The login and firmware-upgrade flows do not handle a fireplace that stops responding partway through. If the link drops after the user taps a fireplace but before its version is read, the login should end quietly: no panel opens and no progress dialog stays up. After an install, the "Installing" dialog should always close. If the device reconnects but then drops before its version can be read, the user should get the power-cycle advice. If the device comes back without the pair characteristic, the upgrade should be reported as failed. The tests should cover each of these cases.

Today the upgrade test helper takes the fireplace and a restartsOutOfRange flag. It taps the row, confirms the update dialog, and waits until the dialog reads "Installing....". It checks that the progress reached 188 of 188. If the flag is set, it takes the fireplace out of range. It then idles 15000 ms and returns the current dialog's message. That gives only two timings: the device is present throughout, or it vanishes before reconnection is even attempted. The failure points I care about fall between those two, and the helper cannot reach them.

So I split the helper in two. upgrade() drives the transfer up to the finished install and returns the installing dialog. check(installing) idles the 15 s, asserts that the installing dialog is no longer showing, and returns the message of whatever dialog is up. The test body can then change the fireplace between the two steps. The new assertion pins down that the installing dialog never lingers under the result, and it applies to every upgrade test. I could have grown the boolean into an enum of drop points, but then the helper would encode every scenario. Letting each test act on the Fireplace directly is clearer, and it also allows a test that builds its own Fireplace. The three existing tests change to match. Completion and keeping the old version behave as before. The power-cycle case now calls takeOut() between upgrade() and check(), which keeps its old timing.

For the unreadable-version case I need the device gone after the app has reconnected but before the version read answers. I idle 14000 ms and then run main-looper tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask() until fireplace.connected() is true. At that point I call takeOut(). This stops at the exact moment the link is up and the read is probably still pending. That is more robust than guessing a millisecond offset. The expected outcome matches the no-reconnect case, "Update Success,Pls. unplug…": the image was installed, we just cannot confirm it. One edge to watch: if the app never reconnects, this loop will not end, so the test depends on reconnection actually happening inside the window.

For the lost pair characteristic, I subclass Fireplace inline. I override services() so that once an AtomicBoolean flips after upgrade(), the mesh service lists only STATUS, COMMAND and OTA. The upgrade should then report "Uupgrade process fails". It must not hang or claim success. The misspelling stays because it is the app's literal text.

Login gets its own case, linkLostBeforeTheVersionReadEndsTheLogin. The test scans for 7000 ms and clicks the first row of device_list_view directly, with no helper. It takes the fireplace out right away, idles 100 ms, and asserts that no next activity starts and the dialog is not showing. This needs the RecyclerView, Looper and shadowOf imports, plus the collection, UUID and AtomicBoolean imports for the subclass.

The app side probably needs matching work: closing the installing and login dialogs on disconnect, treating a failed version read after reconnect as "unconfirmed", and treating a missing pair characteristic as failure. I still need to check where the connection callbacks in the login and upgrade code handle these. The tests should pin down the exact message prefixes, that the installing dialog is gone after the 15 s, and that a dropped login launches nothing.